The notifications screen's fragment reads as if it were copied from a recipe screen. Its list is called "strings", the status and message fields and the loading dialog carry "recipe" names, and the background task and its fetch method are named after user notes and recipe data. Nothing is broken for users, but anyone maintaining this screen has to translate every name before they can follow the flow. The names in this fragment should describe what it actually handles, which is notifications, with no change in behaviour.

Today the fragment builds a list named strings that holds UserNoteModel items. The AsyncTask is called GetUserNote. Its loading dialog is mRecipeDataView, its doInBackground parameter is recipe_id, and the worker method getRecipeData fills recipedatastatus and recipedatamsg from the "status" and "message" keys of the getNotification response. onPostExecute then checks whether the status equals "1" to decide between attaching a NotificationAdapter and showing the not-found text. The logic is coherent, but none of these names say "notification". That is the whole problem: it is a readability issue, not a defect.

I will rename only within this class. The list becomes notifications, the status and message fields become status and msg, the task becomes GetNotifications, its worker method becomes getNotifications, the dialog becomes mLoadingView, and the varargs parameter becomes params, since nothing reads it. I will update the comments that mention strings, recipedatastatus and recipedatamsg so they do not point at names that no longer exist. A private method named getNotifications inside a class named GetNotifications is legal Java and reads naturally next to json_Connection.getNotification().

The same recipe vocabulary shows up in setRecipe_name and setRecipe_id on UserNoteModel, where sent_count and id are stored. I am not touching those. They belong to the model and to whatever the adapter reads, and renaming them reaches outside this file. The existing comment already warns that those setters carry notification data under recipe names, so I leave it as it is. The "Get Note" fragment tag, the "Culineria" dialog title, the user-facing messages and the "1" check all stay exactly as they are.

One thing to check before I commit to the short names is whether BaseDialogFragment, or anything above it, already declares fields called status or msg. If it does, the new fields in this class would silently hide them. The code would still compile, but it would be confusing, and I would pick a more specific name. Inside the AsyncTask, status resolves to the outer fragment field. AsyncTask exposes getStatus() as a method, not a field, so I do not expect a clash there, but the compiler will confirm it.

The edge paths need to stay identical. If parsing throws, the catch block still sets status to "0" and msg to the fallback text. onPostExecute still calls toString().equalsIgnoreCase("1") on status. If the response status is not "1", the background thread still posts a Toast with msg through runOnUiThread. I am not adding null-safety or restructuring the flow here, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review.

There is little logic to pin down with a test, so the main check is that the project compiles and that nothing else refers to the old names. The task class is package-visible, so I should search the package for GetUserNote. If there is any test harness for this fragment, it should confirm three things. A response with status "1" and a data array shows the list with one entry per element. Any other status shows the not-found text "No notifications were found." An unparseable response takes the not-found path with the fallback message, just as before.